InsertUniqueTransformer no longer builds. The query AST node classes it constructs (compare expressions, field references, named and sub-query FROM items, and unary aggregates) have had their constructor parameters renamed. The transformer still calls them with the old named arguments. Statement constructors such as DeleteStatement and InsertValuesStatement changed in the same way. Callers need to be brought in line so the module compiles again. The generated NOT EXISTS duplicate checks, temp-table selects and GROUP BY / HAVING queries must come out exactly as they do today.

InsertUniqueTransformer builds several SELECT statements by hand to carry out an INSERT UNIQUE. One is a NOT EXISTS subquery that looks in dataToInsert for a row with the same unique-key values and a larger idItemName. Another copies rows into a uniqueDataToInsert temp table. Another joins back on idItemName. Another groups dataToInsert by the index fields with a HAVING COUNT equal to 1. There is also an existence check against the target view. All of these are built with Kotlin named arguments on CompareExpression, FieldExpression, NamedFromListItem, SubQueryFromListItem and UnaryAggregateExpression. Those constructors now use different parameter names, so every one of these call sites fails to compile.

The mapping is mechanical, and I can read it from the surrounding renames. On CompareExpression, left and right become first and second, and aliasSideOptimization becomes validateType. On FieldExpression, sourceAlias becomes tableAlias and name becomes field. On NamedFromListItem, namedItemKind becomes kind and params becomes parameters. SubQueryFromListItem takes subQuery instead of query. UnaryAggregateExpression takes operand instead of expression. The same sweep is clearly under way elsewhere. QueryConstruct now passes alias and usingList to DeleteStatement and fields to InsertValuesStatement. AstGenerator moves to ctx.getValue(...) and reads isInvalid as a property. So this file is one caller among several that need updating.

I'm keeping named arguments rather than switching to positional ones. These constructors take many parameters of the same type, such as two IExpression operands and several strings. Names guard against silently swapping first and second, and that order matters for the GREATER comparison on idItemName. I'm also not adding helper factories here. The task is to follow the renamed API, not to restructure how the transformer builds queries.

The one non-obvious mapping is the boolean. Every call site passes aliasSideOptimization = true, and I'll pass validateType = true in its place, on the reading that the same trailing flag was renamed. That reading is an inference. I still need to check the CompareExpression constructor to confirm that validateType is the same flag and that true is the right value. If the meaning changed, for example if type validation now runs and rejects comparing a field with a deep-copied value expression, the target-view existence check could behave differently. Everything else stays the same: every value, every alias (dataToInsertTempTableAlias versus dataToInsertTempTableAliasInCondition), the operator choice, the argument order, the ArrayList() parameter lists and the NAMED_VIEW kind. I must not swap an alias while editing, because the correlated subqueries depend on the inner and outer aliases being distinct.

Other callers of these constructors across the project probably need the same treatment, and a project-wide search for the old parameter names should find them. The other files in the sweep, AstGenerator, QueryConstruct and the metadata producer with its reshuffled imports, belong to the same change and should compile alongside this one.

For tests, compiling is the first bar, but it isn't enough. The useful check is that the statements InsertUniqueTransformer produces for a representative INSERT UNIQUE are unchanged. That means the same NOT EXISTS condition, with the index-field equalities plus the GREATER on idItemName, the same temp table names, the same GROUP BY fields and the same HAVING COUNT = 1. A test could render the generated queries, or compare the AST to an expected shape, for a table with a multi-field unique index. It should also cover the error path where an index field is missing from the inserted fields, which should still raise the "not found" error.